The avatar-loading code in the PDF edit screen calls the image-loading library through short, unclear names such as e0, v.r, m, d, o, j and h. The same letter can mean different things: j loads a drawable resource in one place and hands the result to a target in another. This makes the code hard to read, review or change, and nobody can check it against the library's documentation. I want these calls written with Picasso's normal public names. Avatar behaviour must stay exactly as it is now, including the default-avatar fallback and the sizes.

Two spots in the activity load avatars. The first builds an anonymous e0 target. Its onBitmapLoaded receives a Bitmap and a v.e_2 "from" value, then decodes the icon for resId and scales it to 40×40. If selUserInfo.avatarUrl is non-empty, the code calls v.r(this).m(url).d(R.drawable.contact_default_avatar).o(40, 40).j(target). Otherwise it calls v.r(this).j(R.drawable.contact_default_avatar).o(40, 40).j(target). loadAvatarImage follows the same two-branch pattern with width × width and ends in h(imageView). The logic is fine. The problem is that every name is unclear, and j is overloaded to mean two different things.

From the argument types and call order, the mapping looks clear. r(Context) is Picasso.with. m(String) and j(int) are the two load overloads. d is error, o is resize, and both j(Target) and h(ImageView) are into. The e0 type is Target, and v.e_2 is Picasso.LoadedFrom. I'm swapping names one for one instead of switching loaders or wrapping the calls in a helper. A one-for-one swap keeps each request identical, so behaviour can't drift. The other activities get the same treatment: QSImageFilterActivity's g0 becomes Transformation, and the q.NO_CACHE/NO_STORE calls in QSPagesActivity become memoryPolicy with MemoryPolicy. Nearby unclear references to other libraries need the same care, including ExoPlayer types, the subsampling image view's ImageSource, AlertDialog.Builder setters and FragmentTransaction calls. Picasso.with only exists in releases before 2.71828, so I still need to check that the declared dependency version provides it and not only Picasso.get().

Edge cases stay as they are. TextUtils.isEmpty treats both null and "" as empty, so either one goes to the resource-only branch. That branch has no error drawable, because it already loads the default. Only the URL branch sets error to the default avatar. The 40×40 size and the width × width resize should carry over unchanged.

The most useful check is that the project builds, since a wrong mapping would most likely fail to compile. Beyond that, a test should confirm that an avatar row with a valid URL, one with a bad URL, and ones with empty or null URLs each show the expected image at the requested size. It should also confirm that onBitmapLoaded still produces the 40×40 composite icon.